On the home screen, a single back press currently closes the app at once. It should close only on a second press within three seconds, and the first press should show the "press back again" toast. This stops users from leaving by accident.

Right now MainActivity only adds MainFragment into android.R.id.content when savedInstanceState is null. It does not override onBackPressed, so the default activity behaviour finishes it on the first back press. The double-press-to-exit logic probably already lives on the home page side, in MainFragment.onBackPressed, which delegates to MainDC.handleBackPress. Nothing routes the activity's back event to it, though. My fix is to override onBackPressed in MainActivity and walk getSupportFragmentManager().getFragments(). If a MainFragment answers false, meaning it consumed the press, I return early. Otherwise I fall through to super. I look the fragment up by type rather than keeping a field because after recreation the manager restores the fragment, and a stored reference would go stale.

It is worth a check that MainFragment.onBackPressed returns true only on the second press within 3 s. It should also show the back_press toast on the first press. The test starts through the splash and calls back once on MainActivity. It asserts the activity is not finishing and that the latest toast is back_press. A second press should then leave it finishing.